Several methods put a result into a local variable only to return it on the next line. In the grid-data path of IFormAPI, the API list gets stored in a temporary first. Static analysis flags this pattern. The clutter should go while every method keeps returning the same value.

In the branch of IFormAPI that handles grid data, the code clears the handler's API list and calls addDataToGrid with the constructed JSON array. It then assigns getAPIList() to a local JSONArray, addJSONArray, and returns it right away. The variable is never read again. It adds a line and a name that tell the reader nothing. The same pattern shows up in DBConnection.reConnect, IFormAPIHandler, PortalLoginController, and RSAEncryptionUtility, so I'm cleaning all of them up together.

The fix is to return the getAPIList() expression directly. It's still called after addDataToGrid, so the order of evaluation and the returned object stay the same. I'm not folding the repeated casts of getObjFormReference() into one local. That would be a wider refactor than this cleanup needs. There's no behaviour change to test, so the grid path should keep returning the populated API list.